Click relays in our view models and binding classes are typed as `com.jakewharton.rxrelay.b_2`, and are created with `b_2.x0()`. The name is unclear and hides what the type is. Every declaration should use the library's real, readable relay type, so the code is understandable and matches the library's public API.

Today the local variables in SearchBinding2's binding method, such as viewModelActionClickedobjectAction and viewModelCancelClickedAction, are declared as `com.jakewharton.rxrelay.b_2<app.view.clicks.ClickEvent>`. The view models that supply these values, such as OnboardingEvents and ListEntryViewModel, expose `b_2` fields built through `b_2.x0()`. The relays are only ever created fresh and used as fire-and-forget click streams, so they behave like a plain publish relay. I'm naming them `PublishRelay` and creating them with `PublishRelay.create()`.

A partial rename won't compile. Every view model getter and every binding local typed with `b_2` has to move together. That includes SwitchItemBindingImpl's `Boolean` checkedChanges relay and the ActionCards, RunTracking, TrailDetails and FinishedRunHeader bindings. Other files also need a look for any remaining `b_2` or `x0()` references. Behaviour should stay identical. A useful test subscribes to a view model's relay, triggers the bound click, and checks that exactly one ClickEvent arrives.